PutCountModelFactory in the vacation model package is declared against types whose names are unclear: it implements d.c.b_2 and takes its dependencies as g.a.a_2 wrappers, with the Gson dependency typed as com.google.gson.e_2. It therefore does not line up with the standard Dagger factory and provider interfaces or with the real Gson class that the rest of the injection graph should use. The factory's constructor, create method and fields should be expressed in those standard types, so the class wires cleanly into Dagger and reads like the neighbouring model factories.

Today PutCountModelFactory holds four dependency sources: the repository manager, Gson, the Application and a String. Each is typed as g.a.a_2, the Gson one parameterised on com.google.gson.e_2, and the class implements d.c.b_2<PutCountModel>. I plan to type them as javax.inject.Provider, parameterise the Gson one on com.google.gson.Gson, and implement dagger.internal.Factory<PutCountModel>. The sibling factories I am converting alongside it, PutClsHWModelFactory, PutTypeModelFactory, ProfileModelFactory and the others, follow the same shape. Converting them together keeps the whole graph consistent. A half-done switch would leave component code mixing two provider types.

I am keeping this file's fully qualified style and not adding imports. That mirrors PutClsHWModelFactory and PutTypeModelFactory and keeps the edit narrow. The repository manager stays typed as com.jess.arms.c.k_2. Its name is also unclear, but I am not touching it here, since retyping it would ripple into the model classes. Field names, the constructor's assignments and the argument order of create are unchanged, so create still forwards repositoryManagerProvider, gsonProvider, applicationProvider and textProvider in that order.

The get() body is not part of this edit. It probably just calls get() on each provider and builds a PutCountModel, which works the same on javax.inject.Provider. Still, I need to confirm that PutCountModel's constructor and any members-injection take Gson rather than e_2. Whatever component or module calls PutCountModelFactory.create also needs a look, because it must now pass javax.inject.Provider instances. The main check is that the project compiles. A small test should build the factory from stub providers and confirm that get() yields a PutCountModel, and probably that two calls produce distinct instances.